The per-class XP cap can be exceeded. If the first gain after a cap reset is larger than the cap, the whole amount is granted. The next gain in that period then takes XP away instead of giving none. Gains should never go beyond the cap or below zero. Separately, custom messages can break when a player's display name contains characters such as "$" or "\".

In the cap handling of eventManager there are two paths. When the player's stored xpCapTime matches the server's cap time and currentExpGained plus points is above classExpCap, points becomes classExpCap minus currentExpGained. When the times differ, the period has reset, and points passes through unchanged into xpGainedThisTimeFrame. So a single large first gain, such as a diamond ore against a cap of 30, is granted and stored above the cap. The next gain then computes a negative remainder and subtracts XP. I will fix both ends. On reset, I clamp points to at most classExpCap before storing it. In the over-cap branch, I floor the remainder at zero with Math.max, so stored data that is already over the cap also yields nothing rather than a loss. I keep the capReminded message flow as it is, so the "more exp given" notice reports 0.0.

In customMessage, replaceAll reads the display name as a regex replacement, where "$" and "\" have special meaning, so a name containing them can throw or corrupt the text. Switching the <player> substitution to literal replace fixes this. The other placeholders are probably numeric strings, so they can stay. The test should set a fresh reset time and a cap of 30, then break a diamond ore and then stone. It should assert that xpGainedThisTimeFrame is 30, that one "+30.0 mining exp" message appears, and that one "0.0 more exp given" notice appears.